Several screens look up colours and drawables through a `ColorResources` helper whose package, `unnamed`, is unclear. The affected screens include the My Exam home tab, the performance screen, the progress tabs, the result pie chart and the exam spinner. Nobody can say what the helper guarantees across Android versions, and every screen that uses it depends on it. We want these lookups to rely only on the standard AndroidX support library, so the helper is no longer needed. Nothing users see should change: the same red, yellow and green bands and the same icons must appear as today.

Today `HomepageTabMyExamFragment` resolves every colour and drawable through `ColorResources.getColor(context, id)` and `ColorResources.getDrawable(context, id)`. The colours tint the circular completion bar and the accuracy percentage text. The completion bar is red below 50, yellow from 50 to below 70, and green from 70 up. The accuracy text follows the same bands. The drawables are the row icons for mock tests, e-books, the question bank, my articles and my questions, in both the explore rows and the count rows. Other classes follow the same pattern, among them `PerformanceActivity`, `ResultPieChart`, `ProgressFragment`, `HomePageProgressFragment` and `HomePageSpinnerAdapter`.

The need comes from the helper itself. It sits in a package literally called `unnamed`, its origin is unclear, and the code does not say how it behaves on different API levels. AndroidX's `ContextCompat` already offers `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument order. It handles the version split internally: it uses the themed lookups on newer platforms and falls back to the old resource calls on older ones. Because the signatures match, each call site keeps its context argument and resource id, and only the receiver class changes.

I prefer this over two other options the code could suggest. One is `getResources().getColor(id)`, which is deprecated. The other is `Context.getColor`, which needs API 23 and would break older devices if the minimum SDK is below that. `ContextCompat` avoids both problems. AndroidX is clearly already on the classpath, since `androidx.appcompat.app.AlertDialog` is imported here and appcompat normally brings androidx core with it. I'll still confirm the core artifact is declared or available transitively.

Edge cases I want to keep in mind:
- `ContextCompat` expects a non-null context, and some call sites pass `getActivity()`. If the fragment is detached when these callbacks run, that could fail. I don't know whether `ColorResources` tolerated a null context, so that behaviour still needs a look rather than an assumption.
- Some lookups go through `IxsaNoApp.getCustomAppContext()`, an application context. Those keep resolving against the application theme exactly as the call passes it today.
- `ProgressFragment` notes that `cb_errorRed` comes from a library's resource class. That id is a plain colour resource, so it should resolve the same way through `ContextCompat`.

The wider job is to replace the import and every call in each file that uses the helper, including files beyond the ones I'm editing first. Once a project-wide search finds no remaining references, the helper class can probably be deleted. The thresholds, the visibility toggles for the red, yellow and green review labels, and the strings set next to the icons all stay untouched. This should be a mechanical swap with no behavioural edits mixed in.

A test should pin the visible outcome. For `HomepageTabMyExamFragment` it should check the values just either side of the boundaries (49, 50, 69 and 70 completion) and assert that the bar gets the resolved `red_shade`, `yellow_shade` or `green_shade`. The accuracy text colour needs the same check at its boundaries. For the performance screen, the bands are up to 50, above 50 up to 70, and above 70, so the checks belong at 50, 51, 70 and 71. Each progress row type should also show its expected icon. A build check that no file still imports `unnamed.ColorResources` would catch any call site left behind.